The story analytics events (CLICK_STORY_BTN, SHOW_STORIES, CLOSE_STORIES, VIEW_STORY) hand back their event and parameter Bundle as a StoreItem, and build the Bundle from StoreItem entries. Other analytics event lists in the app are moving to one shared two-value type, kotlin.Pair, so the story events are now the odd ones out. Callers that send events should not have to handle a separate tuple type for stories. The story events should return a kotlin.Pair of event and Bundle. Event names, bundle keys and the null-story check must stay exactly as they are, so reported analytics data stays continuous.

Today each story factory checks the story for null with Intrinsics.checkNotNullParameter, builds an AnalyticsEvent with a fixed Russian name, and returns a StoreItem. That StoreItem holds the event and a Bundle produced by FragmentObserver.bundleOf from an array of two StoreItem entries, "id" mapped to story.getId() and "name" mapped to story.getName(). It is unclear what StoreItem means as a name. It acts only as a plain pair, and the offers and landing event lists are switching the same kind of return value, and the arguments they pass to bundleOf or toBundle, to kotlin.Pair. Leaving stories on StoreItem would make the code that sends events deal with two pair types, or convert one into the other.

I could keep StoreItem here and adapt it at the call sites, or wrap it where it is sent. That only spreads the inconsistency around. The cleaner choice is to import kotlin.Pair in place of ik.StoreItem and use it for both the returned value and the bundleOf entries. That matches the pattern the other event lists follow. The method names, parameters and order of operations stay the same, and only the tuple type changes.

The parts that must not move are the event name strings, "Сторис: переход по кнопке", "Сторис: начат просмотр", "Сторис: закончен просмотр" and "Сторис: открыта", and the bundle keys "id" and "name". Renaming any of them would split reported data. The null check on story has to stay first, so a null story still throws before any event is built. Whatever getId and getName return goes into the Pair unchanged, so the values that reach the Bundle stay the same. The Pair constructions are raw, just like the StoreItem ones were, so I expect the same unchecked warnings and no change in behaviour.

Elsewhere, FragmentObserver.bundleOf has to accept an array of kotlin.Pair. That probably belongs to the same wider switch, but I still need to confirm it. Every caller of these four methods that reads the result as a StoreItem, or calls StoreItem-specific accessors, has to be updated to kotlin.Pair. SHOW_STORIES and CLOSE_STORIES are meant to be sent as a pair for the same story, so I want to check that the code sending them still does that after the type change.

A test should call each of the four factories with a story of known id and name. It should assert that the result is a kotlin.Pair, that its first value is an AnalyticsEvent carrying the expected name, and that its second value is a Bundle holding exactly the "id" and "name" entries with those values. It should also pin that passing null throws straight away.